The copy constructor of GroupResponseCanEmpty throws a NullPointerException when the source object has a null guests list or a null invitations list. The setters accept null for these lists, and a response "can be empty," so a source with missing lists is a normal case. Copying such an object should not crash. A null list in the source should stay null in the copy. A non-null list should still be copied into a new list that holds the same elements. The setter documentation should describe this behaviour.

Today the copy constructor builds guests and invitations with new ArrayList<>(source.getGuests()) and new ArrayList<>(source.getInvitations()). The ArrayList constructor throws on a null collection, so copying any instance whose lists were never set, or were set to null through setGuests, fails. The comments say this outright: non-null lists are a precondition. That precondition clashes with the class's purpose and with a setter that accepts null.

I'll guard each list with a null check. A null source list gives a null copy, and anything else gets a fresh shallow copy. I could map null to an empty list instead. But that would change what the copy reports, because a getter on the copy would return an empty list where the source returns null. A caller, or probably a serializer, may treat absent and empty differently, so keeping null preserves the source exactly. The copy stays shallow, and the MemberUserResponse elements remain shared, as before.

The comments at both assignments and the Javadoc on setGuests currently say null makes the copy constructor throw. They need rewording to say null is copied as null. lastShare, leader and statistics go through their own copy constructors, and it still needs a look whether those handle null sources. That is separate from this fix. A test should copy an instance with both lists null and assert that no exception is thrown and both lists in the copy are null. It should also copy non-null lists and assert that each copy is a distinct list with equal contents and the same element references.